The contact search view model calls helpers with unreadable names: `l_2.w` adds the "no result" placeholder, and `ShareContactSearchCoroutine2` runs the search. Readers cannot tell what these do. The code should use names that say what each does, and search behaviour should stay exactly as it is.

In `SelectContactSearchVM`, the lookup path builds `flat` from the contacts and then the groups. When `flat` is empty, it calls `l_2.w(R.string.search_no_result, flat)` to append a placeholder, and then emits `UiState.Success(flat)`. The keyword path launches `ShareContactSearchCoroutine2` with fresh result lists and the selected rooms. Neither name tells a reader what happens. The "2" suffix suggests a sibling class called `ShareContactSearchCoroutine`, which is probably misleading, since this class is a keyword search.

I'm using descriptive names and not adding wrappers or aliases, because a wrapper would leave two names for the same thing. The empty-item helper becomes `UiHelpers.addEmptyItem`, the same call the coroutine and `SwitchAccountActivity` will use. The coroutine class becomes `ContactKeywordSearchCoroutine`. Its constructor arguments and its empty-output rule stay the same. Other call sites of the old helper, such as its `y` error-display method, need to move too, or the build breaks. Any test should check that an empty search still emits exactly one `search_no_result` entry and that a non-empty search emits none.